When a card holds a scroll view next to other widgets and the card's height is capped, the scroll view does not shrink to fit. Widgets after it can end up with no visible size and cannot be tapped. The scroll view should take only the space that remains and scroll its overflow, so every widget stays reachable.

Right now addScrollView creates a CardWidgetScrollView, hands it to the builder and adds it as a widget without setting any layout params. Whatever the container assigns by default is probably a plain wrap-content. A wrap-content child in a linear layout claims its full content height before its siblings are measured. When the card is capped, a long scroll view pushes the later widgets out, leaving them zero-height or off-screen. I want the scroll view to get whatever the other widgets leave, so I give it LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. When content is short, it still wraps. When the card is capped, the weight lets it shrink and scroll internally.

This assumes the card's widget container is a vertical LinearLayout, and I still need to confirm that. I also need to check that addWidget keeps these params and does not overwrite them. The test helper that taps widgets should assert that the target view has a nonzero width and height and that its centre lies within the root view. A test that fills the scroll view past the cap and then taps a widget placed after it will pin this behaviour down.